Two edge cases in the data conversion utilities need to behave predictably and be tested. A Java double far smaller than the smallest IBM hexadecimal floating-point magnitude should convert to eight zero bytes, not a garbage pattern. A decimal string with more digits than an 8-byte packed field can hold should be rejected with a clear "The number is too big for the field." error, not truncated silently.

In javaDouble2IBMBytes the IBM exponent is base 16 and biased, so a value like 1e-100 needs an exponent below what the format can encode. I need to check what the present code does there. It probably computes the exponent without a floor, so the biased value goes negative and spills into the sign or exponent byte, giving a nonsense encoding. The sensible answer is to flush such underflow to true zero, which is how zero is already written, rather than to clamp to the smallest normalized value. A test passing 1e-100 and expecting "0000000000000000" pins this down next to the existing 1.0f check.

For decimalToPackBytes, a 29-digit string is far more than 8 bytes of packed nibbles plus a sign can take. The overflow check has to run before any digits are written, and it has to count all significant digits, not only those left after scaling. The scale path already throws ConversionParseException, so overflow should use the same exception type and carry exactly "The number is too big for the field.". I'll assert that exact message with the Embedded sign type on an 8-byte buffer.